The chart and e-mail wizard tests set up a customers table that does not fit what they need. The helper inserts a sample row the tests never use, and the column definitions (name and city widths, amount as fixed-precision numeric) are not the plain shape wanted. The fixture should build the table's columns only, with no rows, and its name and description should say so.

Right now the `customers()` helper drops and recreates the customers table with name and city as varchar(30), amount as numeric(10,2), and then inserts one row for Ann in Leeds. The two tests that call it, the no-numeric-column chart test and the e-mail merge test, pick "name" and "city" on public.customers through `JDPWizardsTest.componentOn`. They probably depend only on the column metadata the wizards read, not on any data. So the insert is noise, and the helper's name and doc comment ("with one row") imply the data matters when it does not.

I'll rename the helper to `customerColumns()`, drop the insert, and describe it as a table with no rows whose columns the chart and e-mail wizards read. I'll also change name and city to varchar(20) and amount to unconstrained numeric. The column set and order stay the same, so nothing the wizards list changes by name. Both call sites move to the new name. I still need to search the file for any other caller of `customers()`. The tests should still show that the chart says there is nothing to chart and that the e-mail module keeps the typed message and inserts a merge column, with an empty table.